The room gift bottom panel still calls the shared helpers by their old names: PromptUtils.showViewToast, InputMethodUtils.showSoftInput and hideSoftInput, ActivityManager.scanForActivity, and StringUtils.formatNumber. Other screens, such as the room message dialog, the message input view and the exchange page, are moving to the consolidated helper names. This panel needs to follow them so the module keeps compiling against one set of helpers. Nothing the user sees should change: the count-limit toast, the soft keyboard on the count field, the coin balance text, the activity H5 window and the gift-count popup must all behave as they do now.

Today this layout reaches the common utilities in seven places. The count watcher calls PromptUtils.showViewToast with max_gift_count_view when the parsed input is 9999 or more. Tapping the count field focuses tvCountEdit and calls InputMethodUtils.showSoftInput, and hideInputMethod calls hideSoftInput. The balance row is built with StringUtils.formatNumber and capped at 9999999 followed by "+". Both the H5 activity window and RoomChooseGiftCountPop take their host activity from ActivityManager.scanForActivity(context). The sibling files are switching to showCustomToast, showSoftInput2, hideSoftInputForView and getActivity. So the cause is a rename of the shared helpers, and this file is simply one of the callers still on the old names.

I could keep the old names alive as thin forwarding wrappers in the utility classes and leave this file untouched. That would leave two names for every operation, and the other callers are already dropping the old ones. So I am updating the call sites directly. It is a mechanical rename that keeps the same arguments: for the toast that is the view, duration 1, gravity 17 and zero offsets, and for the soft-input calls it is the same EditText.

The risk is in whether each new helper really matches the old one. The H5 window dereferences .window.decorView straight off the result of getActivity. If getActivity can return null where scanForActivity could not, that turns into a crash, so I need to check its nullability and how it resolves a ContextWrapper. The exchange fragment treats it as Activity?, which makes me want to confirm this. formatCount has to produce the same grouping as formatNumber for values up to 9999999, or the balance text will quietly change. I also need to confirm that showCustomToast has an overload that takes a View, since the exchange page uses it with both a view and a layout id. And I need to confirm that showSoftInput2 still opens the keyboard on an already-focused EditText. The re-entrant onTextChanged path, which resets input to "9999", stays as it is. So the toast can still fire twice for one edit, exactly as the comment there describes.

The remaining callers still need a search for the old names, so that none are left over in the files not covered here. For tests, I would pin down four things. Entering 9999 or more shows the limit toast. Five or more digits reset the field to "9999". A balance of 12345678 shows the formatted 9999999 with "+", and a smaller balance shows the same formatted text as before. Opening the H5 window and the count popup from a view context wrapped inside an activity still anchors them to that activity, and the keyboard opens and closes on the count field.